CallbackHandler still depends on helpers that have been moved or renamed across the codebase: the SDK logger, the app-context holder and the deferred work task. It needs to point at their current homes so the project compiles again and message 1001 keeps queuing work on the scheduler.

Today the handler imports SdkLog from app.log and reads the application context from AndroidUtils.appContext. When message 1001 arrives, it casts the target to WorkScheduler, checks EnvChecks.isReady(context), and only then submits a WorkTask with code 22 to the scheduler's executor. Elsewhere, AndroidUtils callers are moving to app.util.ErrorLogger (printThrowable, formatLog, logEcpmInfo), and the logger now sits in the logging package. So this file has to follow: import logging.SdkLog, take the context from ErrorLogger.context, and queue a DeferredTask in place of WorkTask.

I keep the behaviour exactly as it is. The environment gate stays, the code passed to the task stays 22, and nothing is queued when the check fails. I still need to confirm that ErrorLogger really exposes a static context field, that the runnable is called DeferredTask and takes a (WorkScheduler, int) constructor, and that no other file still imports app.log.SdkLog. A test should check that 1001 submits exactly one task to the executor when EnvChecks.isReady is true, and none when it is false.